The data-binding implementation for the provider results placeholder layout, and its sibling binding classes, compare against hard-coded integers. The viewModel variable is matched as 21, and LiveData change callbacks are matched as field id 0. These numbers only hold as long as the generated BR id table happens to assign those values. Adding or renaming a bindable variable anywhere in the module could shift the ids, and the bindings would then quietly stop accepting the view model or reacting to changes. The checks should follow the BR ids by name, so that later renumbering cannot break binding.

Right now setVariable in ProviderResultsPlaceholderBindingImpl accepts the view model only when variableId equals 21. Any other id goes to the else branch. setViewModel then calls notifyPropertyChanged(21). The three change handlers, onChangeViewModelLoading, onChangeViewModelEmptyTitle and onChangeViewModelEmptyBody, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The root problem is that 21 and 0 are copies of values from the BR class, not references to it. If BR is regenerated with different numbering, these literals drift and nothing warns about it.

The fix is to import org.dalradex.dfd.BR and compare against BR.viewModel and BR._all. That keeps the existing control flow and dirty-flag bits exactly as they are. I prefer this to adding a local constant, which would only move the magic number rather than tie it to the source of truth. Some sibling classes carry comments saying "21 is the viewModel id" and "fieldId 0 means the value changed". Those comments become stale once the literals go away and probably deserve a look.

The same substitution applies to the other binding implementations for locations, insurance, expertise, detail header, about and typeahead, and probably to further binding classes. It is worth grepping for remaining bare 21 and fieldId == 0 checks. A test should confirm two things for each binding. First, setVariable(BR.viewModel, vm) returns true and stores the model, while another id returns false. Second, a LiveData change arriving with BR._all marks the binding dirty, while any other field id does not.